Several places in NTTabNoteView still use meaningless local and parameter names: `z`, `i`, `i1` and `i2`. Readers have to lean on the nearby comments to work out what each value means. Examples are the flag that marks picked images in the activity result, the remaining upload count passed into UI-thread runnables, and the scroll callback arguments. I want these renamed to descriptive names so the code explains itself and is easier to maintain. Behaviour must stay exactly the same.

In the activity-result handling, the boolean read from the extras under "v1" goes into a local called `z`. When it is true, the picked images under "extra_result_items" are imported on a background thread through `importLocalImages`. The two upload listener callbacks, `onRemainCountChanged` and `onUploadProgress`, each copy `remainCount` into a final `i` so the anonymous runnable can capture it. `onUploadProgress` then branches on `i == 0` to show the completed state instead of the in-progress state. The scroll listener's `onScrollStateChanged` and `onScroll` have parameters `i`, `i1` and `i2`. `onScroll` uses `i` both as the first visible position and, minus one, as an index into `resources`. None of these names says anything, which is why comments had to be written to explain them.

The fix is a pure rename. I'll call the flag `isLocalImport`, which fits the comment that it signals picked images and the call it guards. The captured count becomes `remaining`. The scroll parameters take the standard `AbsListView.OnScrollListener` meanings: `scrollState` for the state-change callback, and `firstVisibleItem`, `visibleItemCount` and `totalItemCount` for `onScroll`. Using the platform's own parameter names is better than inventing new ones, because anyone who knows the interface will recognise them right away.

I could go further and drop the final copies, since `remainCount` could be marked final and captured directly. I'm leaving the copies in. That keeps the change to naming only and avoids touching method signatures any more than needed. The same goes for the `final Intent intent = data` alias, which stays as it is. The scroll comment that refers to "position i" needs updating to the new name so it doesn't point at a variable that no longer exists. The log call in `onScroll` also has to pass the renamed arguments. Every other use has to be renamed the same way, including the `i - 1` index into `resources` and all three `updateUploadStatus` calls, or the file won't compile.

Edge cases don't change. The `firstVisibleItem > 0` guard still protects the `get(firstVisibleItem - 1)` lookup. The zero check in `onUploadProgress` still chooses the completed state. The boolean arguments passed to `updateUploadStatus` stay exactly as they are. I also need to make sure no new name shadows a field or outer variable. The runnables reach `viewRef` from the enclosing scope, so `remaining` must not clash with anything there. Nothing else in the project should be affected, because these are locals and parameters, which aren't visible outside their methods.

No new tests are really needed for a rename. Still, any existing coverage should keep showing the same behaviour. Scrolling to position 0 should hide the time label. Scrolling to a later position should show the timestamp of the resource one row earlier. An upload progress of zero should show the completed state, and a non-zero count should show in-progress. A result carrying "v1" set to true should send the picked items to the import path.